The control center always opens when the user pulls down on the right side of the top edge. Some users keep catching it by accident and want to switch it off. They also want to turn it back on from the same settings page that sets up the control center's buttons. The choice has to be remembered. While it is off, that pull should leave the control center hidden.

Right now ControlCenterButtonSetting builds its content in code. It has a title, a row that opens ControlCenterControlsSetting, and a container for the overlay service's fragment, which starts the service. Nothing on the page controls whether the control center opens at all. SettingData already has getLauncherControlCenterEnable and the PREF_CONTROL_CENTER key in the default shared preferences, so I plan to drive a toggle from that. The comment should point to OverlayTouchListener, since that is probably where the top-edge pull is handled. I still need to check that it reads this preference on every pull rather than caching it at service start.

This page is a FragmentActivity, not a PreferenceActivity, so BaseSettingActivity's addCheckBox helper doesn't fit here. Instead I'll add a plain CheckBox after the controls row, use the title's text colour, and start it checked from SettingData's getter. Its change listener writes the boolean straight back under PREF_CONTROL_CENTER. I also need a new string, pref_control_center_enable, and setting it as the CheckBox's own text keeps it findable by text. In NotificationCenterTest, the settings page becomes a field so a new test can untick the box and then pull near the right edge. That test should check that controlCenterPanel stays INVISIBLE and the overlay is still not touchable.